The static entry point on MyWebLayoutActivity that loads the web layout's view is named loadComponent. That name is vague and does not say it builds the view. Rename it to loadViewComponent so its purpose is clear at call sites. Keep the behaviour exactly the same, and update every caller and comment.

Right now WebLayoutResponseListener handles the app settings response. It reads the "app" object and replaces activity.settings with a new AppConfigModel built from that object and 60. It then sets the toolbar title from settings.name and calls MyWebLayoutActivity.loadComponent(activity, mode). The class comment and an inline comment both name loadComponent. The inline comment explains why settings are replaced first: the component callbacks write into activity.settings. This is a pure rename, so the order has to stay the same. Settings are assigned first, then the title, then the load call, and mode is still only passed through.

The method is declared in MyWebLayoutActivity, so the declaration changes there. Any other callers probably exist too, and I still need to find them all, or the build breaks. I am renaming instead of adding an alias, so that there is only one name to search for. A test should check that after a successful response, activity.settings is the new model before the view component loads. It should also check that mode reaches the renamed method unchanged.